The holder that stores the arguments of one ShortcutItemMenu call, so the call can be repeated with the same values, has field and constructor parameter names that do not match what they carry. The Modifier is called state, the corner radius is called level, and the two callbacks are onClick and onLongClick. One field named expanded does not even hold the expanded value. Anyone reading or changing this class is likely to wire values wrongly. The names should match ShortcutItemMenu's real parameters, and the positions and call behaviour must stay exactly as they are.

Right now the class stores nine values in the order state, shortcut, enabled, material3, level, expanded, onClick, onLongClick, flags. In invoke it casts the composer, ignores the incoming int, and runs updateChangedFlags on flags with the low bit set. It then calls ShortcutItemMenu with the stored values in constructor order, followed by the composer and the derived flags. The behaviour is fine. The problem is that the names describe other parameters. Set against ShortcutItemMenu's parameters by position, state is the modifier, enabled is expanded, level is cornerRadius, expanded is showWindowOptions, onClick is onLaunchShortcut, onLongClick is onDismiss, and flags is the changed bitmask.

My plan is to rename each field and constructor parameter by position and leave every position untouched. That gives modifier, shortcut, expanded, material3, cornerRadius, showWindowOptions, onLaunchShortcut, onDismiss, changed. Because the order stays the same, constructor call sites still pass the same values to the same slots. I could try to reorder the fields into a "nicer" grouping, but that would quietly break every positional caller. I could also put the generic names back, but that leaves the current trap in place. Renaming flags to changed matches the sibling holders, which already use changed. The local in invoke then needs another name, changedFlags, so it does not shadow the field, and I will read the field explicitly as this.changed.

The risky part is that the name expanded moves to a different slot. Any code that reads these public fields by name, rather than only constructing the object, would now get a different value under the same name. I need to search the project for direct reads of state, enabled, level, expanded, onClick, onLongClick and flags on this class. The class name ComposeFunction is also unclear, but renaming it touches more files, so I'll leave it for now. The sibling holders are getting the same kind of rename and their comments are being fixed, so this class fits in with them.

A test should build the holder with distinct values in every slot and call invoke with any int. It should check that ShortcutItemMenu gets those values in the same positional order as before. It should also check that the last argument equals updateChangedFlags of the stored changed value with the low bit set, whatever int was passed in.